The test that follows a lunch record back into CalActivity only checks adapter counts for the lunch list. It does not show that a food added to dinner, the list lowest on the page, gets an actual laid-out row on a phone-sized screen. A row held only by the adapter can pass while users see nothing. The test should cover that case and check that dinner's row really appears with its name, weight and calories.

Right now lunchRecordReachesCalActivity uses Robolectric's default screen. It adds a lunch item and reads text through a text helper, asserting on getAdapter().getItemCount(). Counting items in the adapter says nothing about whether the RecyclerView has laid out those rows. On a short screen, recycler_dinner sits near the bottom: it starts inside the visible area, but its rows fall below it. A RecyclerView with wrap-content height inside a scroll parent, or one that lays out only what is on screen, could keep the item in the adapter without ever creating a child view for it.

I will pin the test to a phone-sized screen with @Config qualifiers "w360dp-h640dp". Then I add a dinner record the same way as lunch: open the picker via fromCal, click qib_item on row 0 of recycler_calories, fill in "100", and feed the result back. The check uses dinner.getChildCount() equal to 2, not the adapter count, and reads row 1's tv_item1, tv_item2 and tv_item3, expecting "馒头", "100克" and "223千卡". If the layout is broken, this test probably fails, and the layout then still needs a look.